The RequestTrendShareList message class does not compile against the protobuf-lite runtime the project builds with. Its parsing, serialising, size and builder code calls runtime methods and constants by short, unclear names that the runtime does not provide, such as ByteString.a, input.y() and output.b(...). The class should use the runtime's real API. The wire format must stay exactly as it is: head is field 1, trendId field 2, count field 3 and timeStamp field 4, and unknown fields must still survive a parse and write round trip. Requests for trend share lists depend on this class.

The class is a generated-style lite message with four optional fields, each tracked by a presence bit in bitField0_. Its parsing constructor reads tags in a loop. Tag 10 is the head sub-message, which is merged into any earlier head. Tags 16, 24 and 32 are trendId, count and timeStamp as varints. Any other tag is copied into an unknown-fields stream. writeTo and getSerializedSize walk the same bits in field order, and the builder copies and merges fields. Most calls into the runtime are spelled with an unclear single-letter name: ByteString.a, ByteString.h(), input.y(), input.l(), input.k(), output.b(...), output.c(...), CodedOutputStream.e/f/h, AbstractMessageLite.Builder.a, and getUnknownFields().a(...). None of these resolve against the runtime this tree uses. Sibling message files declare protobuf-java 2.6.1 and use its named API, so this class simply does not build.

The cause is only naming. The logic around the calls is correct, so I will map each call to the method it clearly stands for, judging from where it sits and its arguments. The empty constant becomes ByteString.EMPTY. The output factory becomes newOutput() wrapped by CodedOutputStream.newInstance. Reads become readTag, readMessage, readInt64 for trendId and timeStamp, and readInt32 for count. In the finally block, flush() and toByteString() replace the unnamed calls. Writes become writeMessage, writeInt64 and writeInt32, and unknown fields go out through writeRawBytes. Size calculation uses computeMessageSize, computeInt64Size and computeInt32Size. In the builder, the uninitialised check throws newUninitializedMessageException, and merging unknown fields becomes setUnknownFields with the two byte strings joined by concat.

One choice is how to merge the head message. A sibling file calls subBuilder.mergeFrom(head_) on a toBuilder() instance. Here I use the head builder's typed merge, mergeHead, in both the parsing constructor and the builder's head merge method. I still need to confirm that LZModelsPtlbuf$head's builder really exposes mergeHead. If it does not, mergeFrom with a head argument is the fallback. Either way the behaviour is the same: fields from the later head override or extend the earlier one.

The builder's generic method a(GeneratedMessageLite other) becomes mergeFrom. Its only job is to satisfy the abstract merge on GeneratedMessageLite.Builder by casting and delegating. I need to check that overload resolution still picks the typed mergeFrom(LZCommonBusinessPtlbuf$RequestTrendShareList) for the cast call, and does not recurse into itself. The cast makes the argument's static type the concrete class, so the more specific overload should win. Callers elsewhere that used the old short name on this builder, or on the other touched message classes, need a look as well.

Some edge cases should stay exactly as they are. An explicitly set zero is still written, because only the presence bits decide what goes out. A scalar field that repeats in the input keeps its last value. Unknown fields are appended after the known ones. unknownFields is always assigned in the inner finally, even when parsing fails partway and an unfinished message is attached to the exception. getSerializedSize must still add unknownFields.size(), so the size matches the bytes writeTo produces.

A test should round-trip a message with all four fields set, including a zero count, and check that the decoded values match. It should also check that getSerializedSize equals the length of the serialised bytes. It should inject an unknown field, for example a field-5 varint, and check that it comes back byte for byte after reserialising. It should feed two head entries and check they merge rather than replace. It should confirm that build() does not throw and that builder mergeFrom concatenates unknown fields from both sides.